The image-lookup utility that every dialog uses to fetch icons by `ImageKey` is being renamed. `ReportDialog` and its sibling dialogs still refer to it by the old name, so they have to follow the new name to keep compiling, with the same icons shown in the same places.

Separately, the small helpers that unmask single-character string constants crash on an empty string. They index the first element of a zero-length array. Empty input should simply pass through unchanged. Any dialog whose text table holds an empty entry should no longer risk failing while it builds.

Today `ReportDialog` imports `IconRegistry` and calls `IconRegistry.getInstance().getImage(...)` in many places. These cover the shell icon and header image in `configureShell` and the header setup, which pick the POLICY or REPORT variant depending on `policy` and the mode. They also cover the seven entries of the report type list, the info, browse and date buttons, and the three filter check buttons. The utility behind these calls is being renamed to `ImageCache`. The other dialogs moving with it (`ReportListDialog`, `PermissionReportDialog`, `SettingsDialog`) get the identical substitution, so this file has to follow or the build breaks.

I am keeping the change mechanical. I switch the import and every `getInstance().getImage(ImageKey...)` call to the new class name. I change no keys, branches or widget wiring. Each call site keeps the same `ImageKey` constant, so the 16x16 and 48x48 choices stay as they are: POLICY versus REPORT, CREATE_POLICY versus CREATE_REPORT, and GROUP_16X16 used twice in the type list. I considered keeping a thin `IconRegistry` that delegates to the new class so call sites could stay untouched. That would leave two names for one thing, and the dialogs are being updated together anyway, so I'd rather have a single name. I still need to check that no other file in the project imports the old name, because any that does will stop compiling once it goes away. Some of those files are not in this set.

The second issue is `prepareChars`. It converts a string to a char array, and if `c.length < 2` it XORs `c[0]` with 99. That condition is also true for length 0, and then `c[0]` throws ArrayIndexOutOfBoundsException. An empty string is a plausible input, so this is a real crash path rather than a theoretical one. The intent is clearly "exactly one character", so I'm making the test `c.length == 1`. Empty input then returns an empty array untouched, single-character input is unmasked exactly as before, and longer input still passes through. The sibling helpers have the same shape and get the same fix: `toXorChars` in `ReportListDialog` uses 73 and `DC` in `PermissionReportDialog` uses 29. Only the bound changes; the XOR constants stay the same.

I'm not changing how the `texts` table is built or what it contains. The only behavioural difference is that zero-length input no longer faults. Whether any current entry is actually empty I'd still want to check, but the guard should be correct regardless.

Edge cases are few. For the rename, the main risk is a missed reference, and the compiler will catch that. For the guard, the cases are lengths 0, 1 and 2 or more. Null input would still fail in `toCharArray`, as it does now, and I'm leaving that as it is.

For tests, I'd pin the helper's contract directly. Empty input should yield an empty array without throwing. A one-character input should come back XORed with the helper's constant. Applying the helper twice to a one-character input should restore it. A multi-character input should come back unchanged. The same cases should run against each of the three helpers, since they differ only in their constant. For the rename, a smoke test that opens `ReportDialog` in each mode (EXPORT, SAVE, CREATE, with and without `policy`) and asserts the shell image and header image are non-null would confirm that the lookups still resolve.